Several names in the recorder code say something other than what they mean. The query that reports whether a recording is paused is called "stopped", and the listener interface for controller events is called a "worker". Callers such as the main screen presenter and the recording service read these wrongly. Rename them so the code says what it does, without changing any behavior.

Today MainPresenter implements RecordingWorker, which is really the listener the controller notifies on the main thread. In attach and onRecordClick it asks controller.isStopped(). That call goes down to the engines, AacRecorder and WavRecorder, and both return their paused flag. The RecorderEngine javadoc already says the method is true while a recording is paused. So the code in attach reads as "if stopped, show paused", and onRecordClick resumes when the recorder is "stopped". That is confusing and invites misuse. I'm renaming the method to isPaused across AppRecorder, RecorderEngine, both engines and RecorderController. I'm also renaming RecordingWorker to RecorderListener. Keeping an isStopped alias would leave two names for one fact, so I'll drop it rather than deprecate it.

Everything that references these names has to change with them: the controller's listeners list, AppServices.selectRecorder, RecordingService's inner task, and the Robolectric wav test. While I'm in RecorderController I'll also fix a few misleading local names. The value that holds the inserted record's id becomes recordId instead of duration. The microsecond value becomes durationUs instead of durationMs. A stale comment that names the follow-up task gets corrected. Behavior should not change at all. The existing controller tests should still pass. A test worth having checks that pausing makes isPaused true and resuming makes it false, which pins down the presenter's toggle.